The reload receiver for the acceptable-order list has to cast each item in `activity.orders` to `OrderModel` before it can read `taskId`, because the list's element type is not known. It should read the order id straight from the list items, without the cast and its extra import.

The receiver listens for "AcceptableOrderListActivity.ACTION_DATA_RELOAD" and reads the `orderId` extra. It then walks `activity.orders` and removes the first entry whose `taskId` matches, breaking after that one removal so shifted indices don't matter. Each element is cast to `OrderModel` inside the loop, which probably means `orders` is declared as a raw or loosely typed list on the activity side. The cast is noise, and if anything other than an `OrderModel` ever ends up in the list it fails at runtime rather than at compile time.

The fix belongs in the activity. Declaring `orders` as a list of `OrderModel` there lets this loop call `activity.orders.get(i).taskId` directly, and the `OrderModel` import here goes away. I could instead keep the cast and add a type check, but that hides the real problem. The activity's field declaration and the adapter that fills it still need a look so they agree on the element type. Behaviour is unchanged. A test should confirm that one matching order is removed, the others stay, and a non-matching id leaves the list intact.